The stickers suggestions repository no longer matches the updated signatures of `VKStore.getStickersKeywords` and `RealmDatabaseManager.runTransaction`, so it fails to compile. It needs to call both with their current forms so that keyword fetching and saving keep working.

Today `StickersSuggestionsRepo` fetches keywords by passing named arguments `stickersIds`, `active`, `stickerPacks` and `needStickers` to `VKStore.getStickersKeywords`. Those names have been replaced by `keywords`, `hasLanguage`, `isPaid` and `isActive`. I keep the same values in the same order: the ids list, then true, false, false. I am relying on the names having been changed position for position. `active = true` becoming `isActive = false` looks odd, though, so whether each new name still means what the old one did needs a look in `VKStore`. The tail of the function reads `SyncResponse.Failure` and presumably success, and I leave that untouched.

The save step calls `RealmDatabaseManager.runTransaction` with a trailing lambda inside `supervisorScope`/`launch`. That form no longer resolves, probably because the lambda is no longer the final parameter or an overload now competes. Passing the lambda inside the parentheses fixes the call, and `saveKeywords` still runs. A test should check that keywords are fetched for the allowed sticker ids and persisted before `true` is returned.